SelectableInputFieldLambda, the restart lambda that re-invokes UiComponents.SelectableInputField, types its painter as the unclear w2.b. Neighbouring composable code is moving to the standard Compose types, such as androidx Modifier, Painter and FontWeight. This holder should accept and expose a Compose Painter, so callers passing a real painter compile and the type lines up with the rest of the UI code.

The class stores fifteen values captured at construction and re-invokes SelectableInputField with them. Modifier and Color already come from androidx.compose.ui. The painter field and its matching constructor parameter, however, use w2.b. It is unclear what that type is, and it no longer fits other code that is switching to androidx.compose.ui.graphics.painter.Painter; OptionsContentMasked gets the same treatment for its options field. I'll import Painter and retype both the public field and the constructor parameter. The constructor body just assigns painter, so nothing else in it changes.

I'm leaving interactionSource as z0.k_2 for now, since it is a separate type and outside this task. The invoke path that passes painter into SelectableInputField probably expects a Painter too. I still need to check that the called signature and every place that constructs this lambda pass a Painter, not w2.b. Otherwise compilation breaks there. A test should construct the lambda with a Painter and confirm that invoke hands that same instance through unchanged.